The editor's UI classes no longer build against the current document model. The row views, the cell panels and the margin panel still refer to the older model types in the section package: areas, control bases, element attributes, group elements and sections, spacing and style sets. Those types have been moved and renamed in the element package. These UI classes need to work with the current model types so that the project compiles again. Behaviour must stay exactly the same: adding, moving, duplicating and pasting controls, padding, margins and backgrounds all have to work as before.

Right now ControlPanel binds itself to a section-package Area and casts it to StyleSet2 as its source. It builds one CellPanel per ControlBase child. It reads ElementAttributes from the enclosing document to work out padding and background at depth 8, and it walks up GroupElement/GroupSection parents in canMoveUp and canMoveDown. All of these types now live in com.syrenix.element under new names: Area becomes StyledElement, StyleSet2 becomes OptionGroup, ControlBase becomes BorderFormat, ElementAttributes becomes FormulaControl, SectionElement becomes BaseElement, GroupElement becomes ContainerElement, GroupSection becomes Picture, and Spacing2 becomes Bounds. ElementFlags stays in the section package, so that import stays as it is.

My plan is to swap the types one for one and leave every method body alone. The other way would be to keep thin aliases or adapters under the old names in the section package. That would only defer the move and leave two names for each concept. The call sites already use the same method names on the new types: getMode, getSpacing, getAttributes, getFloat, insert, copy, regenerateId, needsRefresh, getKind, indexOf, hasFormulaInRange, getOwner. A straight type substitution is therefore enough, and it keeps the diff easy to review.

The part that needs care is the instanceof checks and casts, because they fail silently rather than at compile time. In canMoveUp and canMoveDown, the loop returns true as soon as the owner's parent is not a ContainerElement, or the container's owner is not a Picture. If I pick the wrong new type there, the code still compiles. Moving would then be allowed whenever the row's own range check passes, because the walk stops early and never reaches the header and footer checks. The same applies to the cast of the bound area to OptionGroup and of enumerated children to BorderFormat: a wrong choice only shows up as a ClassCastException at runtime. The comment above the canMoveUp loop still mentions GroupElement and GroupSection, so it should be reworded to match while I'm there.

Other static and constructor uses have to line up too. createNewControlMenu reads typeCodes and typeLabels as statics on BaseElement. buildPadding builds Bounds with both the no-argument constructor and the four-float constructor, keeping the same attribute keys it reads today. The depth-8 branch in updateBackground and the margin-commit code both take their FormulaControl from the enclosing document's getAttributes.

This isn't confined to ControlPanel. CellPanel's model field, initialize and getModel must become BorderFormat, or createControl and duplicateControl won't type-check. MarginPanel needs the same treatment for its node, its margins and the format lookups, including Bounds.fromProperties with ElementFlags.DEFAULT_FLAGS. The base row view's bind signature probably has to take a StyledElement as well, which I still need to confirm. The new tree code in the editor package already uses the element types, which suggests the rest of the UI is expected to follow.

For tests, the most valuable thing to pin down is canMoveUp and canMoveDown on a nested structure. A formula placed before or after the owner in an enclosing container should block the move. A container of kind 5 should check both the body and the header, and kind 3 only the header. On the canMoveDown side, kind 4 should check both the body and the footer, and kind 3 only the footer. I'd also assert that a duplicated control gets a new id, lands at the index after the original, and that model and view stay at the same index. Finally, padding at depth 8 for a panel that is not data-backed should come out as the two document floats followed by zeros.